The wrapper around WorkManager's Logger has opaque names. The class is s_2, the factory is d(), the debug and error methods are a and b, and the level field is also a. The name a therefore means a method in some places and an int in others. This makes the constraint-tracking delegation code in TaskRunnable and the tracker listener hard to follow. When logger.a(...) is written next to logger.a <= 3, a reader cannot tell at a glance what gets logged at which level.

The wrapper should have descriptive names for its factory, its two log calls and its level field. Every caller should read clearly. Behaviour must not change.

In the ConstraintTrackingWorker branch of TaskRunnable, the code gets a logger through V0.s_2.d() and uses it three ways. It calls a(tag, msg) for the "No worker to delegate to." case when the delegate is null, and for the constraints met and not met messages. It calls b(tag, msg) when the class name is null or empty. It compares the field a against 3 before calling Log.d with the throwable when startWork throws. By the wrapper's own doc comment, d() is Logger.get(), a logs at debug, b logs at error, and the field a is the lowest level written. The code is correct. The trouble is that nothing in the call sites says any of this.

I'll rename the Java class to WorkManagerLogger. The factory becomes get(), the methods become debug() and error(), and the field becomes loggingLevel. These names mirror what the methods delegate to: Logger.get(), logger.debug, logger.error. I'll update the doc comment to match. One alternative is to keep the wrapper and add comments at each call site, but the same obscure a would still mean two different things. Another is to call androidx.work.Logger directly and drop the wrapper. That would be a larger change, because the wrapper computes and caches the level in its constructor and callers read that value. A pure rename is the smallest change that fixes readability.

Some things have to stay exactly as they are. The two "No worker to delegate to." paths go to different levels: the null-worker path logs at debug and the empty-class-name path at error. The rename must keep a mapped to debug and b mapped to error. The level check stays `<= 3` with the Log.DEBUG comment. The caught-exception path still logs through Log.d directly, guarded by loggingLevel, and only its retry message goes through debug. The tags stay as they are: i1.a_2.a in most places, the local tag in the catch block.

Other callers have to move too. The tracker listener in package b1 imports V0.s_2 and calls s_2.d().a(...) for the "initial state" message. It needs the new import and get().debug(...). Probably more callers of s_2 exist elsewhere, and I'll search the project for every use of the old name before building.

Since this is a rename, the compiler will catch most mistakes. A test should still pin the behaviour. With an installed Logger set to debug level, an empty class name should produce an error-level log and a Failure result. A missing worker should produce a debug-level log and a Failure. Unmet constraints should produce a debug-level log and a Retry. loggingLevel should match the level of the installed logger.